The cursor mapping class implements an interface with the unclear name e8.c_2, and its null checks go through f8.Intrinsics. Nobody reading it can tell what contract it fulfils. It should refer to the standard Kotlin function interface and intrinsics by their real names, the same as the other mapper and handler classes.

CursorTripleMapper implements e8.c_2 and calls f8.Intrinsics.f on the cursor argument and f8.Intrinsics.e on the id read with getString. The method j takes one Object argument, casts it to Cursor, checks it and returns a row. That fits a one-argument function. So e8.c_2 is probably Kotlin's Function1 and f8.Intrinsics is kotlin.jvm.internal.Intrinsics. The sibling classes CursorPairMapper, DeviceAuthHandler, PermissionResultHandler and EpochFilterUpdate are getting the same renaming to Function1 and kotlin.jvm.internal.Intrinsics, so this class should match them.

I only change the type references. The j method stays as it is, and so do the check messages "r" and "getString(...)", the column indexes and the isNull handling of the nullable columns. Callers that pass this mapper where a Function1 is expected still need a look to confirm the types line up. A test should map a cursor row that has a SQL NULL in a nullable column. It should check that the id comes back non-null and that the null column maps to a Java null, before and after the change alike.